The skill editing screen is a fragment named SkillDetailFragment2. The "2" says nothing about its purpose, so readers cannot tell it from the other skill-detail screen. Rename it to a name that says it is the edit screen. Every call site and callback that refers to it must still build, and behaviour must stay exactly the same.

ErrorHandler2 is the failure callback for the record upload. It holds the fragment and toasts the error message every time. It hides progressbar_layout only when the fragment still has a view, which it gets through the companion's static peekView. The fragment name appears in four places: the class comment, the field, the constructor parameter and the peekView call. I am renaming the class to SkillDetailEditFragment, so all four need the new name.

This is a pure rename, and I won't change any logic. The order of toast first, then the null-checked view lookup, stays as it is. The sibling callbacks get the same swap: ErrorHandler, PageLoadedAction and ScreenshotLoadHandler, along with the casts in the fragment's upload calls. I still need to check the rest of the project for remaining SkillDetailFragment2 references, such as layouts, navigation or tags, since a missed one breaks the build. There is no new behaviour to test. A compile plus a quick check that an upload failure still toasts and hides the progress bar is enough.